CbcBlockCipher, MessageEncoder, Phone.decrypt and the tests use a package-local ParametersWithIV with public, mutable iv and parameters fields. This duplicates Bouncy Castle's class. They should use the library's ParametersWithIV instead, so key and IV are passed the standard way.

Today `CbcBlockCipher.init` reads `ivParam.iv` and `ivParam.parameters` as bare fields on a `ParametersWithIV` from our own package. Callers fill that object field by field after a no-arg constructor, so a half-filled object is easy to build. The class also shadows the Bouncy Castle one of the same name that sits beside `KeyParameter`. Switching to `org.bouncycastle.crypto.params.ParametersWithIV` means importing it and reading through `getIV()` and `getParameters()`. Callers build it in one call: `new ParametersWithIV(key, iv)`.

The behaviour of `init` should stay the same. It still checks the IV length against `blockSize` and throws `IllegalArgumentException` on a mismatch. It still copies the IV into its own buffer, calls `reset()`, and then initialises the wrapped cipher. `MessageEncoder`, `Phone.decrypt` and `MessageEncoderTest` all need the same constructor form. After that the local class is probably unused and can go, though other users of it still need a look. The test should pin down three things: a 7-byte IV is still refused, a correct IV is accepted, and a short input buffer is still refused. An encrypt/decrypt round trip through `Phone.decrypt` should also give unchanged output.